The loading-dialog helper these activities call lives in a class named ToastUtils, but it builds dialogs and runs animations rather than toasts, so the name misleads readers. The helper's home should carry a name that fits general-purpose UI utilities, and every screen that builds a loading dialog should use it consistently.

Right now FeedbackActivity builds its loadingDialog through ToastUtils.getDialog(activity), the same way DealPasswordActivity, DealRecordActivity, AccumulativeActivity, UsableAsseActivity and the fragments do. Those callers also reach for ToastUtils.imageAnimation and getHelpDialog, so the class has plainly outgrown its toast-only name. The same sweep also renames the HTTP wrapper from DepositApi to AppHttpApiClient. I'm moving the helpers under CommonUtil and repointing every caller, not keeping ToastUtils as a thin forwarding shim. A shim would leave two names for one thing and let new code keep choosing the misleading one.

In this file the edit is only the import and the single getDialog call. Nothing here uses imageAnimation or the API client, so behaviour should stay exactly the same. I still need to check that CommonUtil.getDialog keeps the same signature and returns the same Dialog type. Any remaining ToastUtils references elsewhere have to be updated as well, or the build breaks. There is no logic to unit-test; a clean compile and opening the feedback screen with its loading dialog is the check.